The delayed task runnable is hard to read and maintain. Its constructor parameters and locals have meaningless names (`obj`, `i`, `z`, `jSONObject`). The connectivity lookup passes a raw service-name string. The network flag is set through a clumsy if/else. Every timer tick repeats explicit binding casts that the activities' bindings probably no longer need, and that keeps several binding imports alive for nothing. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is: the same UI updates, the same network result and the same crash-report upload.

The class switches on `type` and treats `target` differently per case. Case 2 refreshes the clip screen. It reads `videoView.getCurrentPosition()`, writes the formatted time into `tvCurrentTime`, sets `seekBar`, and reposts itself every 500 ms. Case 3 does the same for the speed screen. The camera case increments `mRecordTime` and shows it in `tvRecordTime` as milliseconds. It then posts the activity's own `mUpdateRecordTimeTask` after 1000 ms. Each of these reaches its views through `mDataBinding` with an explicit cast to `ActivityVideoClipBinding`, `ActivityVideoSpeedBinding` or `ActivityCkCameraBinding`.

Those casts are noise if each activity's `mDataBinding` is already typed as its own binding, which is probably the case through a generic base activity. Before I drop them I still need to confirm that for `VideoClipActivity`, `VideoSpeedActivity` and `CameraActivity`. If any of them exposes a plain `ViewDataBinding`, the cast has to stay for that one. Once the casts are gone, the three binding imports become unused and I can delete them. I keep `ActivityPreviewVideoBinding`, since the preview case may still reference it, and that needs a check rather than an assumption.

The rest is naming and idiom. The constructor gets `target` and `type` as parameter names, matching the fields they fill. The boolean `z` becomes `networkAvailable`. The default branch's `jSONObject` becomes `crashReport`, because it is the payload posted to the crash-collection endpoint with `upload_scene` set to `direct`. For the connectivity lookup I use `Context.CONNECTIVITY_SERVICE` instead of the literal string. It resolves to the same service, and `Context` is already imported because it is used elsewhere in this method. I considered bigger restructuring, such as splitting the switch into separate runnables per screen. I am not doing it, because callers construct this class with numeric types and that would spread the change beyond this file.

The if/else that sets `z` collapses into a single expression: `activeNetworkInfo != null && activeNetworkInfo.isAvailable()`. This is the exact complement of the old condition (`activeNetworkInfo == null || !activeNetworkInfo.isAvailable()` gave false), so the truth table is unchanged. The short-circuit still guards the null case. The surrounding branches stay as they are: a null manager yields false, and any exception during the lookup yields false. `networkTask.a(...)` still receives the result, and the outer catch and finally blocks are untouched.

Edge cases to keep in mind mostly concern the type contract, which I am not changing. Any type outside the handled cases still falls into the default branch and casts `target` to `JSONObject`. A wrong target type there still throws, as before. The no-argument constructor still sets `type` to 15. Renaming the constructor parameters changes nothing for callers, since the order stays (target, type).

A test should pin down the network result for each path. A null `ConnectivityManager`, a null active network, a network that is not available, and an exception from `getSystemService` should all yield false. Only an available network should yield true. For cases 2 and 3, a test should check that the time text, the seek bar progress and the 500 ms repost still happen. The camera case should still show `mRecordTime * 1000` and post the activity's own task. The default branch should still put `upload_scene` = `direct` into the JSON before sending it. Beyond that, a clean compile is the main check that the binding fields really are typed.